When I pick an accompaniment, the suggested recording name is sometimes wrong. A dot in a folder name or a file with several dots cuts the name short, and a file with no extension fills nothing in. Picking a different save location doesn't change where the take is written. The suggested name should come from the accompaniment's file name without its extension, should never equal the accompaniment, and the chosen save location should be used.

In onActivityResult, for request 1, the save name is made by cutting the chosen path at `path.indexOf(".")`. That is the first dot anywhere in the path. A dot in a directory like "my.music" truncates into the folder, and "song.v2.mp3" loses ".v2". With no dot at all, indexOf returns -1 and substring throws. The surrounding catch swallows it, so etBan is set but etSave, musicFile and aacFile never are. I'll use lastIndexOf(".") and only strip it when it comes after the last "/". Otherwise I'll append ".aac", because reusing the bare path would make the take overwrite the accompaniment.

For request 4, picking a save path only updates etSave, and aacFile keeps the old value. Whatever records probably reads aacFile, so the take goes to the old name. I'll set aacFile there too. Tests should cover a dot in a directory, multiple dots, a name without an extension, and that choosing a save path updates aacFile.